New users open straight onto the main screen and get no explanation of how the app works. A first-run introduction should appear on top of the main screen, once only. After the user closes it, it should stay closed on later launches, including after a restart.

Preferences already keeps each setting as a lazily resolved key string plus a pair of static accessors. The key comes from a string resource the first time it is needed, then the getter reads sPrefs after getSharedPreferences and the setter writes through getEditor and commit. Nothing records yet whether the intro has been shown. MainFragmentActivity needs a boolean to decide whether to make tutorial_views visible and call TutorialPagerAdapter.showTutorial. I follow the same pattern: a SHOW_INTRO key backed by R.string.pref_show_intro, a getter that defaults to true so a fresh install shows the intro, and a setter.

The string resource pref_show_intro has to exist, probably in the preference keys resource file. Whatever closes the tutorial must call the setter with false, and that part still needs a look. A test should pin that a fresh install reads true, and that the value reads false after it is set to false and persists across launches.